Creating a note picks its target from whatever tree the deck panel's active view shows, and the change event names the context root. Note creation should follow the project's own current selection, as the other deck actions do, so that the note lands under the item the user actually chose.

Right now actionPerformed takes its selection from owner.deckPanel.getActiveView().getTree().getSelectedItems(). It treats the last entry as the parent p. Later it fires an SncEvent with owner.deckPanel.context.getRoot() as the subject, along with p and code 6. Other places, such as the colour popup's refresh listener and the keyword assign menu, read selection through the context's project. So this action can disagree with them about what is selected whenever the active view's tree is not the one in focus. I am reading the selection from getContext().getProject().getSelectedItems() instead, and I am passing context.getProject() in the event. That way listeners get the same object they receive from the other actions. Returning the context's root would leave the mismatch in place.

The code still indexes selections[selections.length - 1] and assumes the selection is not empty. I should check that the project's selection cannot be empty when this action is enabled. A test should select several items in the project, run the action, and check two things: the new note sits under the last selected item, and the fired event carries the project and p with code 6.